The chat header's info line has been reworked into a view controller class that reports through a nested callback interface. The adapter that forwards header events to DialogHeaderInfoComponent still targets the old shape and no longer compiles. Its member lookups and peer-type handling also fall out of step with the rest of the header code. Header taps, avatar and user clicks, and the mute and sound requests need to reach the component again, so that the header works end to end after the rework.

DialogInfoActions forwards each view-controller event to DialogHeaderInfoComponent, mostly one to one. It declares itself as implementing DialogInfoViewController. That type is now a concrete class taking an inflater and a parent, and the event contract lives in its nested Callback interface. So the adapter should implement DialogInfoViewController.Callback. The method set it already overrides matches that interface: header, avatar and user clicks, pin and sound settings, pinned-message actions, clear, the mute and sound requests, and settings.

The avatar and user handlers look up the peer in component.state.members.users or groups with index access. DialogInfoState.getDialog now reads the dialogs map through getValue, so I use getValue for the member lookups as well. The existing ?.let guard keeps the rule that a click on a member who is not loaded yet is ignored. The avatar handler's when on PeerType only covers USER and GROUP. I add a do-nothing else branch so other peer types, such as email, are a no-op and the when stays exhaustive. I keep the USER branch calling onMemberClick and the GROUP branch calling onMemberLongClick as they are now.

On the component side, starting the mute and sound requests probably goes through task-named entry points, startMuteRequestTask and startSoundRequestTask. The startMuteRequest and startSoundRequest overrides should call those. The pinMessage and unpinMessage forwards also need a careful check against whatever the component exposes for pinning now, so each callback ends up at the matching action. Tests should pin down a few things. Each Callback method should reach the intended component method. A click on an unloaded user or group should do nothing. A non-user, non-group peer should be a no-op. The mute and sound starts should reach their request tasks.